The product search fragment's injector no longer compiles. It still uses the old name of the network-state type in app.config and imports AppComponent from a package it has left. It should build against the renamed type and the component's current package, so fragment injection keeps working.

Today ProductSearchMembersInjector imports di.AppComponent and app.config.NetworkStateObserver. It sets instance.viewModelFactory from AppComponent.buildClassInjectorMap(component). It resolves component.configProvider.get() into a local typed as NetworkStateObserver and builds a fresh VisibilityTracker for each injection. The network-state type is being renamed to NetworkMonitor. AppComponent now appears to sit in app.di, the injector's own package, so the import becomes stale and unneeded. The local variable is already called networkMonitor, so only its declared type has to change.

I keep the configProvider.get() call exactly as it is, even though the result is never stored. Resolving the provider may have effects a test relies on, and dropping it would change behaviour during a rename. The same two edits apply to every injector that uses the old type. I'll still check that configProvider's element type is NetworkMonitor. A test should pin down that injection still sets viewModelFactory and gives each fragment its own new VisibilityTracker.